The single-file info screen's view model still depends on helper classes the rest of the fileshare module is dropping: the old result consumer, router helper, file opener, file-type helper, the `BusRegistry.Holder.INSTANCE` accessor and `getCurrentUser()`. Sibling view models are already moving to the shared libraries, so this class needs the same move to keep building against them.

Users should see no change:
- The same type titles, name, size and duration rows.
- The same events and routes after delete, share and rename.
- The same system "open with" behaviour.
- Downloads still ask for storage permission before they start.

Today this view model mixes the old helpers with the newer stack.
- Network results are handled with `ResultConsumer`.
- Navigation goes through `RouterHelper`.
- Downloaded files are opened with `FileOpener.openFile`.
- Type grouping comes from `FileTypeUtils.DOCUMENT_TYPES` and `ICON_TYPES`, and the preview URL from `FileTypeUtils.getPreviewUrl`.
- Events go out through `BusRegistry.Holder.INSTANCE`.

`requestCommonDownload` is annotated with `@NeedPermission`. Its body does three things: it sets `downloading`, builds a `DownloadEndListener` and registers it with `UpDownloadManager`. The sibling classes are switching to `ARouter`, RxJava's `Consumer`, `FileTypeUtil`, `BusRegistry.InstanceHolder.instance` and `UserManager.getUser()`. This file has to follow, or it will not compile once the old packages are gone.

Most of the work is a one-for-one swap:
- `ResultConsumer` becomes `Consumer`, keeping the same `accept` bodies.
- `RouterHelper` becomes `ARouter`, keeping the same route strings.
- `FileOpener.openFile` becomes `IntentUtil.openFileBasedOnSystem`, keeping the same MIME strings for doc, excel, ppt, pdf, txt, audio and video.
- `FileUtils.isExcelFile` becomes `isExcelTypeForDocument`.
- `getCurrentUser()` becomes `getUser()`.

The event tags must stay byte-identical, because other screens listen for them. The formatted strings with arguments now go through `getAppContext().getString(...)`. The inner label lookups stay on plain `getString`. The four type titles and the name, size and duration rows should render exactly as before.

The type helpers need care.
- Documents map onto `FileTypeUtil.documents`.
- The icon group becomes an equality check against `FileTypeUtil.FILE_MINE_TYPE_IMAGE`. That is narrower than a set lookup if `ICON_TYPES` held more than one label, so I still need to compare the two before trusting it.
- The preview URL now comes from `getFileIconWithDrawable`. I need to confirm it returns something usable for `previewUrl`. Video replaces it with the compressed rendition anyway.

The download path is the delicate part. I could simply keep the method body and rely on the annotation being woven at build time. But the neighbouring photo-detail model already drives `NeedPermissionAspect` by hand, through a static `JoinPoint.StaticPart` and a closure action. For consistency I do the same here:
- A static initializer builds the static part with a `Factory`.
- At call time the code boxes `size` with `Conversions.longObject`.
- It builds the join point with `url`, `fileId` and the boxed size.
- It passes `aroundJoinPoint` a download action linked to that join point.

The old body has to move into that action. Setting `downloading` to true and registering the end listener must still happen once permission is granted. I have to check that the action class really does this; otherwise downloads silently stop tracking their end.

For errors, I catch `Throwable` and rethrow it through a generic helper. The original exception then escapes unchanged, with no wrapping in a `RuntimeException`. That keeps the caller's error behaviour as it was, and the method signature does not grow a `throws` clause.

Tests should pin down:
- A download request goes through the permission aspect and then sets `downloading` and registers a listener.
- A denied permission leaves `downloading` false.
- Each MIME label in `openDownloadedFile` opens with the same intent type as before, and an unknown label shows the no-intent toast.
- Type titles and detail rows for document, image, audio and video beans, including the skipped duration row for empty or "0".
- The event tags posted on delete, share and rename, and navigation to `previousRoute` on a 201 rename.